LocalBookSource still builds its error messages by getting the app context from ContextProvider, while other reader code, such as the drawer pager and TTS playback, now uses AppContextHolder. The plugin error and empty-text error messages should come from the same context holder as the rest of the reader, so localized strings resolve one way everywhere.

Right now LocalBookSource fetches the context through ContextProvider.getContext() in three places, all to build LoadException messages from resources. When fetching chapter text, it raises R.string.plugin_error if getPlugin() returns null, and R.string.clean_text_error if the cleaned content is empty. When resolving a plugin, it raises the extension-missing error, which prefixes bookId and a newline to R.string.plugin_error. Other reader code is moving to AppContextHolder.getContext(), so this class is left as one of the remaining users of the older accessor.

The fix is to swap the accessor at those three call sites and leave the message text and the exception types as they are. I considered passing a Context into the class, but that would mean changing every place that constructs a BookSource, and I don't need that. I still need to confirm AppContextHolder is reachable from this package without a new import, and to check whether ContextProvider has callers elsewhere before anyone removes it. A test should check that a null plugin, empty content and a missing extension still throw LoadException carrying the same localized strings, including the bookId prefix.